The billing screen no longer builds against the current base activity and the current billing layout binding. Its overrides for supplying the presenter and the toolbar binding do not match what the base class now declares. It also refers to an amount field id that no longer exists in the layout, and it assigns the biller data to the binding in a form that does not resolve. The screen should compile again and keep working as before: the biller is shown, the amount field gets its helper text and focus handling, and a retried payment pre-fills and locks the amount.

The activity currently overrides `presenter()` and `toolbarBinding()` to hand `BaseActivity` a `DalteTroPresenter` and the toolbar binding model. It writes the biller extra into the binding as `data`, and it works with the amount field through `billingAmountField`. Those names have drifted. The base class probably declares its hooks as `getPresenter()` and `getToolbarBinding()`, so the current overrides neither override anything nor satisfy the abstract members. The layout's amount input is now probably `amountInput`, so `BillingBinding` has no `billingAmountField` property. The presenter and view interface that the activity constructs and implements are being set up alongside this, so the activity has to line up with them and with the base class.

I'll rename the two overrides rather than add shims or aliases in `BaseActivity`. The base class is shared, and bending it to one screen's old names would spread the inconsistency. For the biller data I'll call `setData(data)` explicitly on the binding. Kotlin's property syntax probably doesn't resolve cleanly on the generated binding for that variable, and the explicit setter avoids that ambiguity. Every use of the amount field has to move to the new id. That covers the focus listener (`FocusChangeListener(3, this)`), the retry pre-fill via `setText` plus `isEnabled = false`, and the `TextWatcher`. Missing any one of them breaks the build or silently drops behaviour.

The logic itself stays untouched. `fieldValues["amount"]` still starts at "0.0", the helper text still formats `data.serviceCharge` through `setPrice`, and the retry path still normalises the amount with `cleanAmount(setPrice(...))`. A test should open the screen with a `biller` extra and check that the fee text shows the biller description. With a `paymentConfirmation` extra, it should check that the amount input holds the cleaned amount and is disabled. Typing into the amount input should still reach the text watcher. I still need to look at other screens that may use the old base-class hook names.